When the pipeline executor cannot start a task, the future it hands back for that error is never finished. Callers probably wait on it indefinitely and never get the error data. Error futures should be complete as soon as they are returned, with the error already available.

Today `createErrorFuture` wraps the exception in a `PipelineException` with `ASYNC_TASK_ERROR` and builds an `ErrorPipelineData` for the task's pipeline and task ids. It then returns a `PipelineFuture` built around a lambda that yields that data. Nothing ever runs that future, so it is never done. If `PipelineFuture` behaves like a task-backed future, which its constructor suggests, a caller's `get()` probably blocks and the error never comes back.

My fix is to call `run()` on the future inside `createErrorFuture` before returning it. The lambda only returns prepared data, so running it on the calling thread is cheap and cannot fail. I rule out submitting it to the thread pool, because these errors likely arise when the pool is inactive or rejects work, which is why `isThreadPoolInactive` sits next to this method. A `CompletableFuture` would not carry the task id and action name that `PipelineFuture` holds.

A test should pin down three things for the returned future: `isDone()` is true right away, `get()` with a short timeout returns the `ErrorPipelineData`, and that data keeps the original root cause.